The home screen crashes when the open-city list request succeeds but returns no open cities. An empty city list should be treated like a failed request, showing the usual request-failed toast instead of crashing, so the app stays usable.

When an OpenCityListRequest returns, the handler only checks that data is non-null. It then stores ret.result in mCityList and calls setCityInfo. If that finds no usable located city, it falls back to mCityList.get(0). The comment admits this assumes the list is not empty. An empty list makes that fallback throw. A null result would probably also break setCityInfo or the fallback. So a response with no open cities brings down the fragment.

I'll cast first and let the branch run only when ret, ret.result and a non-empty list are all present. Everything else then goes to the same path as a null response, and the fallback's assumption now holds. Adding a special check inside the fallback would leave the city state half set up, so I prefer widening the condition. I still need to confirm that the existing else branch shows R.string.request_faile. The test should feed a CityResult with an empty result list and assert that this toast appears and nothing throws.